In the applet process, the host has no way to take over the capsule's buttons or an applet's navigation-bar more button. Tapping them always opens the runtime's own more menu. Hosts need to supply their own handling so they can show their own menu or actions.

FinAppProcessClient is the applet process's view of the runtime client. It already exposes host hooks such as MainProcessCallHandler and the loading-screen content override. It has nothing for the capsule or the more button, so the runtime's default menu always wins. I plan to add two nullable @JvmStatic properties, capsuleHandler (a CapsuleHandler) and appletProcessHandler (an IAppletProcessHandler), both defaulting to null. Null keeps today's behaviour: the runtime's more menu, and no host answers for the applet's screen. I'm using settable properties on this object rather than a registration method because that matches how the other hooks here appear to be exposed. @JvmStatic keeps them easy to assign from Java hosts.

The code that builds the capsule and the navigation bar still needs a look so it consults these properties and falls back when they are null. That wiring lives in other files. A test should pin down two cases. With no handler set, the runtime menu still opens. With a handler set, it is invoked instead.